The members injector for EnvironmentDialogFragment types its three provider fields, its constructor parameters and its static `create` parameters with `a<...>`, imported from `f.a.a`. What that type is is unclear, and it does not match the standard `javax.inject.Provider` that Dagger's `MembersInjector` code is normally built around. The injector should accept and store plain `javax.inject.Provider` instances for the tracker, the language setting and the presenter factory. That keeps it readable and lets components hand in ordinary providers, consistent with the other dialog and settings fragment injectors.

Right now `EnvironmentDialogFragment_MembersInjector` holds `appTrackerProvider`, `languageOldAppSettingProvider` and `internalPresenterFactoryProvider` as `a<TrackerFacade>`, `a<LanguageOldAppSetting>` and `a<EnvironmentDialogPresenter.Factory>`. The constructor and the static `create` factory take the same three `a<...>` arguments in the same order. The single-letter name says nothing about its contract, so anyone wiring this injector has to guess whether an ordinary `javax.inject.Provider` fits. Retyping everything to `Provider<...>` makes the intent explicit and matches what `dagger.MembersInjector` users expect.

I'm doing a straight type swap rather than keeping `a` and adapting at the call site, or adding an overload that takes `Provider`. Either of those would keep the unclear type alive and double the surface. The field names, the parameter order and the body of `create` stay as they are, so only the import and the declared types move. Whatever reads these fields, probably the `injectMembers` body and the static inject helpers, most likely just calls `get()`. `Provider` has that, but I still need to look at those parts to confirm nothing relies on something extra from `a`.

The same swap is needed in the sibling injectors. `ChangeCountryToOrderReturnDialogFragment_MembersInjector` and `DeviceLanguageChangedNewDialogFragment_MembersInjector` have the same three-provider shape. `LanguageDialogFragment_MembersInjector` adds a fourth, `daggerDependencyRefresherProvider`. `SettingsFragment_MembersInjector` has only one. I should also search for any remaining imports of `f.a.a` and any components that still construct these injectors with the old type.

A test should build the injector through `create` with simple `Provider` lambdas. It should check that each fragment field receives the value from the matching provider, which pins down that the argument order is unchanged.